The help dialog ignores screen orientation. On a landscape screen it still uses its portrait sizing: the text area is as wide as in portrait, and the game previews sit two per row instead of three, so it looks stretched and sparse. Landscape should get the narrower text width and three previews per row, and portrait should keep its current look. The dialog should also be built the same way as the other dialogs now moving to the shared dialog base, so it is sized and centred like them.

HelpDialog2 picks its text width and its preview label width from an orientation test, but both tests compare stage.getWidth() with stage.getWidth(). That is never true, so the portrait branch always wins: width is 85% of the stage and labelWidth is 90% of the width split over 2 columns. The fix is to compare width with height, as NumberPickerDialog does for its column count. A square stage then counts as portrait, which seems fine. Because imageHeight is 0.65 of labelWidth, the previews get smaller in landscape as well, which is intended.

The dialogs are moving to the BaseDialog in app.game.dialog. It calls build(stage) once before the first show, clears Dialog's default content and button tables but keeps the title table, then clamps the size to preferredBounds and centres the dialog. So I change the import and rename layout to build. The header table should not be added to the dialog the moment it is created. It has to go into the rows that build lays out, in the right order. I still need to check where the rest of the method adds headTable, so it is attached exactly once and is not lost.

Other callers that use layout on this dialog, or the old base class, probably need updating too. A test should check both orientations: a landscape stage gives 0.65 of the width and three previews per row, and a portrait stage gives 0.85 and two. It should also check that the header shows only once and that the dialog ends up centred and no larger than 95% of the stage.